The device run-mode screen lets a user tick an energy hint before pressing 保存, but nothing checks that the ticked state is actually kept when the run mode itself stays unchanged. A test is wanted that confirms saving with the mode kept still stores the hint exactly as the user left it, so a regression gets caught.

The existing run-mode test in DevScreensTest picks power-saving mode, presses tvSave and waits until the device's runModel becomes 4. It covers a changed mode only. The case where the user touches nothing but the cbEnergyHint checkbox and saves has no coverage. That path probably runs through a different branch of the save logic, one that may skip the device round-trip. So it is exactly where the hint could be dropped quietly. The stored value lives behind EnduranceUtils.getEnergyState, so the test needs that import.

I'll reuse the same setup: owner, a TA500 tracker on a pet, the 运行模式 row, and then open DevModelCheckActivity. I won't assume a default for the checkbox. Instead I read its current state, flip it, and expect the inverse, so the test holds whether the hint starts ticked or not. After pressing save, I assert that getEnergyState equals the ticked value. I don't wait on the device here, because the mode doesn't change. Whether the save completes synchronously still needs a look. If it doesn't, the assert may need a Looping wait.